A transition inlet that is created has no form for its wizard. Only the data loader attaches one, and only when the designer supplies XML. Other inlets, such as "approved" in the Purchase demo, open a wizard with nothing to show. Every new inlet should come with a usable default wizard form named after it. That way, a user can go through any transition and end the process from the document screen.

Today TransitionInlet only fills its entity in the constructor (task, transition, name). No form exists until the DataLoader builds a TransitionInletForm itself for a transition that carries designer XML. I want the form created with the inlet. So I override onAfterCreate: I call super, build a TransitionInletForm named getName() for this inlet, set its original XML from a new DefaultTemplatesForms.getFormTransition() (reading form_transition.xml), and save it in the given context. The template read can throw IOException, which I wrap in VDocException.

Because the form now exists once the inlet is created, the DataLoader must stop constructing a second one. It should look up the existing form through the form manager's getTransitionInletForm and lay the custom XML over it. That form manager method probably needs checking or adding. The browser test should push a Purchase through "validate" and then "approved" using the default form, and that run should end the process.